The adjustment injector mishandles bad rows. If a row's columns cannot be fully read, a half-populated transaction is still turned into a message. If message construction fails with anything other than the format exception, the error escapes. On a format error the method still returns true with no valid message. A bad row should be skipped and the next row returned, so one broken record does not stall or corrupt the run.

Today the record-fetching method advances the result set and builds an ExtractedTransaction from the current row. The constructor catches SQLException internally, so a read that fails part-way leaves a partly filled object, and nothing tells the caller. constructMessage then runs on it. Only XBelvidor is caught. Any other exception, such as a null-pointer from a missing field, propagates. When XBelvidor is caught, the row is marked ERROR_STATE but the method falls through to return true, and msg is probably stale or null.

I'll give the transaction a flag that starts false and is set only after the last column, node_interface, has been read. If it is still false after construction, I skip the row by recursing into hasMoreRecords. In the catch I widen to Exception, keep recording events and updating the message state, then also recurse so the caller gets the next valid row or false when rows run out. I'm choosing a flag over rethrowing from the constructor because the constructor already swallows SQLException and other code may rely on that. Recursion depth grows with runs of consecutive bad rows, which I accept. A skipped incomplete row is not marked ERROR_STATE, since its msg_id may not have been read. Tests should check that a row failing construction is skipped and the next row is returned, that a non-XBelvidor exception is handled the same way, and that the last row failing yields false.